Trap-handling code is cluttered with explicit casts to FSTrapVarBindsData wherever it calls getVarBindsAsData() on trap data. The calls should read cleanly and be type-checked by the compiler, without a cast at each call site. Behaviour must stay exactly the same for card status, channel status and trap-equality handling.

Right now every caller of getVarBindsAsData() casts the result to FSTrapVarBindsData: the card service status handler, the handler that locates a card handle, and the channel status handler in MSTrapEventMonitor, plus the varbind comparison in IPDV1EventProcessor. That pattern means the declared return type is probably wider than what callers actually rely on, so a wrong type would surface only as a ClassCastException at run time. Once the accessor declares FSTrapVarBindsData directly (or becomes generic, which still needs a look), the casts are redundant and I can drop them. A broader refactor that lets callers avoid the concrete type is not worth it, because they all use FS-specific getters such as getCardServiceStatus, getOIDInstanceAsString and getShelfId.

The other callers of getVarBindsAsData() across the project still need a look, so none of them is left casting to an incompatible type. The handlers' logic stays the same, including the odd channel-number parsing from the OID instance. A test should feed a card status trap and a channel status trap through the monitor and check that the same status strings and channel numbers come out as before.